The recharge screens read their translations through lingual repository accessors and getters that no longer line up with the lingual data store. The store is now split per screen. The capture-detail screen needs to load its own screen translations through that store, so it compiles and shows the right texts.

The view model currently reaches into `lingualRepository.dataSource`. It calls `getTranslation()` in one place and `getCaptureDetailTranslation()` in another. The repository now exposes its store as `dataStore`, and the data store interface is being reshaped into one suspend call per screen, each returning a typed translation model. So both call sites need to move to the capture-detail screen getter on `dataStore`. Their surrounding behaviour stays as it is. The first sets `translationLiveData.value` inside `withContext(mainDispatcher)`. The second posts progress and then runs the config-fetch logic, which fetches only while `configLiveData` is empty.

I'm not adding a compatibility alias on the repository. The other recharge view models are being moved to the same `dataStore` per-screen getters, so one naming scheme is simpler. A test should check that both the initial load and `getRechargeTranslationsAndConfig` end up with the capture-detail translations from the store.